In the settings screen setup inside SettingsFragment, several local variables have names that do not match the rows they build. The notifications row is held in a variable called dataStorageItem. The offline row is called onlineItem. The join row is called humanComItem. This misleads anyone reading or editing the menu-building code and invites mistakes when rows are moved or rewired. The variables should be named after the row each one creates. What users see and how the rows behave must stay exactly the same.

The settings list is built by creating IconTextView2 instances, binding each one to an icon, a string and a weakly referenced listener, and adding it to a group. Three of these locals carry names that do not describe them. The one bound to R.string.settings_notifications and notificationsClickListener is named dataStorageItem. The one bound to R.string.settings_offline and offlineClickListener is named onlineItem, which says the opposite of what it is. The one bound to R.string.settings_join and joinListener is named humanComItem. The names probably survived from copy-pasting earlier rows.

I plan to rename them to notificationsItem, offlineItem and joinItem. That follows the pattern the neighbouring code already uses, such as languageItem and supportAppItem, where the variable name mirrors the string resource. I am not going to pull the rows into a helper or a table-driven builder. That would be a larger structural change, and the problem here is only the naming. Each variable is used solely within its three-line block, so renaming stays local. I still need to check that no later code in the same scope refers to the old names, and that the new names do not shadow anything declared earlier in the function.

Behaviour does not change. The same icons, strings, listeners and group placement remain, in the same order, with the dividers untouched. No test needs to change. A simple visual check of the settings screen is enough to confirm the rows still appear and respond as before.